The weather fetcher has several triggers: internet access changes, cancelled or failed loads, timer ticks, connectivity changes and new requests. Each one kicks off its own reload at once, through different entry points. When several fire close together, this probably causes redundant back-to-back loads. Every trigger should go through one consistent, delayed reload so that bursts collapse into a single load.

Right now `FetcherEventHandler` calls `refresh()` on an internet access lock change, after a cancelled `weatherLoadTask`, after an error whose `errorKind` is not 2, and on every timer tick. Elsewhere, `WeatherUpdateAction` calls `loadFromCache()` and `TaskCallback` calls `load()`. That gives three entry points for what is essentially the same "reload" intent, and none of them waits. A connectivity flip followed by a timer tick therefore probably runs the load path twice in quick succession. I want a single entry point, `loadCacheRecordWithDelay()` on `Fetcher`, and every trigger site in these three classes should route through it. The delay gives nearby triggers a chance to merge, which is probably better than guarding each caller separately.

The surrounding decisions stay as they are. A no-connection error (`errorKind == 2`) still skips the reload. A cancel still leaves the failure count alone. The disabled branch still resets `errorRetryIndex`. The comment claiming a cancel "refreshes right away" becomes inaccurate and needs rewording. I also need to check whether `refresh()`, `loadFromCache()` and `load()` have other callers before deciding if they can go. Tests should pin down three things: several triggers in a short window produce one load, error kind 2 still produces none, and a cancel still leaves the failure count unchanged.